The hall launcher's search-list mode has to be configured one field at a time with separate statements, so call sites such as the hall deep-link navigation cannot build the launch in one fluent chain. I want to set the searched areas, resort spots, hall conditions, inflow parameter and melroza tag codes in a single chain, to keep those call sites short and readable.

HallActivityLauncher keeps the search-list inputs in fields whose names do not match their contents. clientName holds the areas (AreaDto), clientCd holds the resort spots, hanCd holds the ClientTkchDto conditions, gyoshuCd holds the inflow value sent as "inrleadParam", and melrozaTags holds tag codes. Callers can only assign these as plain properties, one statement each. Other launchers are getting the same treatment: TodofukenLauncher gains setters that return this. I plan to add apply-style builder methods that return the launcher and document what each field really carries, rather than renaming the fields, which other code probably still reads.

The Kotlin property setters and these new methods may map to the same JVM signature. setGyoshuCd(String) surely collides with the generated property setter, so I give it @JvmName("withGyoshuCd"). Java callers will see it under that name. The other property types need a look to be sure the new methods do not clash after erasure. setClientCd copies any List into a fresh ArrayList, so a read-only list is fine to pass. setClientName and setHanCd accept null. Tests should check that each method returns the same instance and stores its value, that setClientCd holds a copy rather than the caller's list, and that the intent built for the search-list mode carries the inflow value under "inrleadParam".